When a new user finishes their profile and reaches Main, they are not subscribed to their personal push channel. The normal login path already does this. Pushes addressed to the user then never reach a device that came in through registration. Registration should subscribe the user exactly as login does.

In CreateUserInfo, enterMain is meant to do what Login does after a good login. Today it opens the DB, creates the user's orders table with DBOrder.createTable keyed on the username, connects IM and loads the used chatters. It never subscribes the installation to the user's push channel. The comment names only orders, IM and chatters. The logout test checks that the current installation's "channels" contains the current user id before logout, so that channel is expected after login. Presumably the same holds after registration.

The fix is to call PushService.subscribe with this activity, UserService.getCurrentUserId() as the channel, and Main as the activity a push opens. The call goes first in enterMain, which probably mirrors Login. I also need to update the doc comment and import PushService. A test should register through to Main and assert that the installation's channels contain the new user's id.